The notification settings form exists as a composable, but a user has no way to reach it in the app. It is not part of the reader's settings screen, and its test only renders the section on its own inside a bare activity. I want the form to appear on the reader's settings screen on the home page, next to the other reader options, so people can actually configure notifications. The test should confirm that the form can be reached the way a user reaches it, through the Settings control on the home screen.

Today NotificationSettingsTest builds a plain ComponentActivity and calls setContent with NotificationSettingsSection, passing the store, store.load() and the feed list directly. That proves the composable renders, but it says nothing about whether the app shows it, and it doesn't. The reader settings body in BodyContent lists SwitchRows for priority-first and headlines-only, followed by buttons for subscriptions, sources and import, with no notification section among them. I'll place NotificationSettingsSection in that body right after the headlines-only switch. It gets readerSettingsStore, the current reader settings value and the selected feeds, so it uses the same state the screen already holds and doesn't load a second copy.

The test should then go through the real entry point. openSection will build HomeActivity, click the node whose content description is "Settings", and wait until "Save notification settings" exists. It returns an ActivityController of HomeActivity, so callers typed to ComponentActivity will need a look. Adding rows makes the settings screen longer, and lower items may not get composed on a default-size Robolectric screen. To keep the form reachable I'll give the test class a tall @Config qualifier, w480dp-h2400dp, rather than writing scroll logic.

This probably also affects ReaderTest, which opens the same settings screen after changing the interval. It needs to wait for fetchLimit to reach 5 before relaunching, so the persisted settings are in place before the settings screen is opened again. The assertions should pin that the form is found under Settings on home page 0 and that its save path still works from there.